When a session item's details are loaded, the database cursor opened for the lookup is not always released. It stays open when no matching row exists or when reading the row fails. Every lookup should release the cursor, whatever the outcome.

SessionItemDetailLoader builds a query joining the lecture with its tracks and locations, filtered on lectureId. It opens a cursor with dao.db.rawQuery and reads only the first row. The single cursor.close() call sits inside the moveToFirst() branch, after the detail is built. The "Session Item detail not found" branch never closes the cursor. If loadFromCursor or anything else in that branch throws, control jumps to the catch block with the cursor still open. Repeated misses or failures would leak cursors, and Android probably complains about that.

I'll wrap the rawQuery result in Kotlin's use block, so the cursor closes on every exit, including exceptions. Then the catch block still builds its generic message and the cursor is already released. This is less fragile than adding close calls in the else branch and the catch. The existing cursor.close() on the success path can stay for now; closing a cursor twice is probably harmless. The indentation inside the block will be off but the behaviour is fine. A test should check that the cursor is closed in the found, not-found and throwing cases, and that the data messages stay the same.